The message handler for background tasks is hard to read and maintain. Several handler methods have names that suggest tap or track events, but they actually serve tile messages for specific map views. Visibility and API-level checks use bare numbers, and one local variable is called `appWidget` although it holds a download notification. There are also casts and an import that no longer do anything. I want this class tidied so the names and constants say what the code does. Behaviour must stay exactly the same, so the next person touching the message dispatch is not misled.

Right now the `what`-based switch in TaskHandler sends cases 22, 23, 24 and 26 to `onDirectMapTap`, `onEditorTap`, `onOverlayTap` and `onTrackUpdate`. Each of those methods casts `target` to a specific view type: `DirectMap`, `TileView`, `MapView2` and `OsmPoolMapView`. Each then branches on `message.what`, which reads like tile-load callbacks for that view, not taps or track updates. The names point a reader toward the wrong part of the app. I'm renaming them after the view each one serves: `onDirectMapTile`, `onTileViewTile`, `onMapView2Tile` and `onPoolMapTile`. The switch cases have to follow, and nothing else changes. The methods are private, so no caller outside this class needs updating.

The waypoint action handlers call `setVisibility(4)` and carry a Javadoc note explaining that 4 means `View.INVISIBLE`. That note is only needed because of the literal. Using `View.INVISIBLE` directly and importing `android.view.View` lets me cut the comment down to the part that still says something useful: the index is stored before the panel is hidden. The same reasoning applies to `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` has the value 26, so the comparison is identical, and I keep the existing comment about notification channels. In that same method the local holding `service.notification` is called `appWidget`, but its type is `DownloadNotification`. Renaming it `notification` matches the field it reads.

There are two kinds of redundant cast. The first is `(int) WaypointManager.currentIndex` inside the four waypoint handlers. The same field is passed uncast to `FileUtils.storeWaypointIndex` on the very next line, so it is probably declared `int` already. I still need to confirm that in WaypointManager, because if it were a `long` the uncast call would fail to compile. The second is the `(CopyOnWriteArrayList<PluginTileMap>)` cast on `pluginTileMap.subMaps` in the for-each loop. Dropping it only compiles if the declared type of `subMaps` is already an iterable of `PluginTileMap`, so I'll check PluginTileMap. The comment above the loop relies on snapshot iteration, and that depends on the runtime list type, not the cast. I should confirm that `subMaps` really is built as a `CopyOnWriteArrayList`, or the comment becomes misleading. Once the cast is gone, the `java.util.concurrent.CopyOnWriteArrayList` import is unused and can go.

I considered a wider cleanup, such as pulling the `what` codes into named constants or splitting the dispatcher. That would reach into every caller that posts these messages, and it goes beyond a rename. Keeping the numeric case labels as they are means senders are untouched and the dispatch table stays easy to diff against them.

The main edge case is unintended behaviour drift. The constants I'm swapping in have the same values as the literals. The renamed methods keep their bodies. Removing casts changes neither types nor values, as long as the declared types are what I expect. `RouteCalculator.updateCourse()` in the edit handler stays where it is, between hiding the buttons and refreshing them. The notification cleanup still removes the channel only at API 26 or higher and still cancels id 111 unconditionally.

A test should pin down that messages with `what` cases 22, 23, 24 and 26 still reach the handler for the matching target type. A simple check is that a message for a `DirectMap` target does not throw a `ClassCastException`. Each waypoint action should leave its panel at `View.INVISIBLE` and store the current index. The notification-removal path should cancel id 111 and call `removeBRouterChannel` only when the API level is at least O.